The online check looks up network info with the bare integers 0 and 1, and a comment has to explain that these mean mobile and Wi-Fi. A reader cannot tell from the calls alone which networks are checked. The check should say so directly and be easy to audit, with no change in behaviour.

At present the method asks the ConnectivityManager for network type 0 and type 1 and treats the device as online only if either result is non-null and in the CONNECTED state. A null result is possible on devices that lack that network type, and the null checks already cover it. The only problem is readability. The magic numbers need a comment to say they mean mobile and Wi-Fi, and that comment could drift from the code.

I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of the literals. These are the framework's own names for 0 and 1, so behaviour stays exactly the same. I will also shorten the comment so it states only the rule: online means mobile or Wi-Fi is connected. I am not moving to the newer connectivity APIs here, because that would change behaviour and is a separate task. A test should confirm that a connected mobile-only, a connected Wi-Fi-only, and a null-info case each give the same result as before.